Some local variables in the evaluation code have names that hide what they hold. The cross-validation loop calls its fold index `decFold`, and a later routine keeps the pool's size in a variable named `test`, which reads as if it held the test set. This makes the fold handling and the pool scan harder to follow and invites mistakes when the code is edited. The names should say what the values are. Behaviour, including the checkpoint output, must stay exactly the same.

In the cross-validation method the loop index `decFold` is passed to `trainCVRatio` and `testCVRatio` with the ratio 0.6. It also appears in the "checkpoint run:fold:instances" line. It is simply the current fold, and the "dec" prefix suggests some meaning it does not have. Further down, `int test = pool.size()` bounds the loop that walks the pool after its first instance seeds the training set. The name `test` is misleading in a class that also handles test sets. I'll rename the loop index to `fold` and the size variable to `poolSize`. `poolSize` is already used the same way in the fold loop, so the file stays consistent. This is a pure rename.

The renames go in the same effort as those in the related files: `tmp` becomes `poolInInstancesFormat` in ActiveEvaluation, to match the name used here, and becomes `paramGrid` in SvmActiveLearner. The edge cases are scoping and shadowing. Within each method I need to check that `fold` and `poolSize` don't clash with an existing local or field. Every use also has to change, including the string concatenation in the checkpoint print, so the printed text stays the same. No new test is needed; compiling and a run whose fold loop and checkpoint output match the current ones should confirm nothing changed.